When a layout update is being delivered and one of the listeners registers another listener from inside its callback, delivery breaks. The remaining listeners should still receive the update, and the newly added listener should get that layout exactly once, not twice and not zero times.

In `accept`, `WindowLayoutListener` takes `reentrantLock`, converts the incoming info into `layoutInfo`, and then walks `this.listeners`, a `LinkedHashSet`, with a live iterator. If a listener calls `addListener` during that walk, the set changes under the iterator, and the next `hasNext`/`next` probably throws `ConcurrentModificationException`. Later listeners then miss the update. The lock is reentrant, so the same thread can re-enter `addListener` without blocking. The failure comes from the iterator, not from the lock.

The fix is to walk a snapshot, `new ArrayList(this.listeners)`. This is cheaper to reason about than switching the field to a copy-on-write set, which would touch every other use of `listeners`. `layoutInfo` is already assigned before the loop, so `addListener` probably replays it to the newcomer, and the snapshot keeps the loop from delivering it a second time. That replay still needs checking. One side effect is that a listener removed mid-delivery still gets this update. The test should have the first listener add a second one, then assert that a later listener and the added one each receive the fold layout exactly once.